The startup release-info log always reports the flavor as "_flavorProd_" and the build type as "release", whatever build is actually running. Debug and non-prod builds therefore log misleading information. The log should reflect the real flavor and build type of the running build.

At the end of startup, after appIsTestMode is forced to false, SkinSightApp calls listReleaseInfo with two hardcoded literals, "_flavorProd_" and "release". The comment next to the call says these are passed as literals rather than read from the build. Every variant therefore logs the same values, so the output says nothing about which build is installed. The Gradle-generated BuildConfig class in the app package already exposes FLAVOR and BUILD_TYPE. Passing those straight through is the simplest fix, and it keeps listReleaseInfo's signature unchanged.

I need to import com.zaldania.marykay.skinsight.android.BuildConfig and update the comment. The call has to stay after the test-mode assignment, because the log reads appIsTestMode. FLAVOR is probably an empty string if flavors are ever removed, so listReleaseInfo should tolerate that; that still needs a look. A test should check that the logged flavor and build type match the variant that was built.